The view binding class for SubFansActivity does not compile. It imports `R$id` from the `cn.garbevel.lanvabex.basicbussiness` package and uses it for the navigation bar, recycler view and refresh layout ids, and the Java compiler cannot resolve that name. The binding needs to build and attach `mNavigationBar`, `mRecyclerView` and `mSmartRefreshLayout` to the `subfans_nv`, `sub_fans_rv` and `sub_fans_refresh_layout` views. Until it does, the screen cannot be built. The other binding classes with the same problem need the same fix.

Right now the SubFansActivity_ViewBinding constructor looks up each of its three views with `Utils.findRequiredView` and casts it with `Utils.castView`. Every id passes through a class imported as `cn.garbevel.lanvabex.basicbussiness.R$id`. It is unclear why it is written that way. Generated resource ids live in a nested class `id` inside the module's `R`. In Java source that nested class is reached as `R.id`. A `$`-joined name is treated as a separate top-level class that does not exist, so the import fails and every reference after it fails too.

The fix I want is to import the module's `R` and write each id as `R.id.subfans_nv` and so on. I could instead import `R.id` directly and use bare `id.subfans_nv`. But a lone `id` reads poorly next to fields and strings. It also does not match the sibling bindings that need the same repair: SysMessageActivity in the same package, and PublicAlbumFragment, RecycleAlbumFragment and TemplateSearchFragment, which use `cn.garbevel.lanvabex.album.R`. I keep the package of each `R` exactly as it is, so every binding still reads ids from its own module. The field-name strings, the casts and the target classes stay the same. Only the way the ids are referenced changes.

Several ids appear twice on one line, once for the lookup and once for the cast. Both places need the same change. Any other file that still uses `R$id` probably needs the same treatment, so I should search for it. A test should confirm that the binding compiles and that all three fields are set when the layout is inflated. It should also confirm that a missing id still fails with a message naming the field.